The connector's UI code compares view and folder types against bare numbers such as 600, 700, 5000 and 6000 in several actions and views. Readers can't tell what each number means without outside knowledge, and keeping the copies consistent is error-prone. These checks should read by meaning.

In SwitchServerAction, the loop over roots picks the first DocumentViewFolder whose getType() equals 600 and sets it as the FileShareView input. The same literal appears in LotusFilesAction, SwitchNodeAction and FileShareView, next to 700, 800, 5000 and 6000. Nothing in SwitchServerAction says that 600 means the "My Collections" folder. I'm replacing each literal with a named constant on Model, here Model.VIEW_FOLDER_TYPE_MY_COLLECTION, and importing Model. One central set of names beats a private constant in each class, because every consumer must agree on the values.

Behaviour must stay identical, so the constant has to equal 600 exactly. The existing comment notes that this branch ignores _serverEntry and takes the first type-600 folder from any server. I'm leaving that as it is, since this is a renaming pass only. A test could check that each Model constant holds its old numeric value.